The query-context API names the same operations differently depending on the caller. Entering an element scope is "push" in one place and "enter" in another. Leaving it is "pop", "popScope" or "popElement". The current node is "getCurrentElement" or "currentElement". Layout-node factories are "new…" in some places and "create…" in others. This makes the push/pop pairing hard to audit. I want one consistent vocabulary across all callers, including this value-existence test, with behaviour unchanged.

In this class, createNode asks the context for a block node with newBlockNode. Both evaluation paths call pushElement, which returns whether a scope was actually entered, and then call pop. The evaluate path handles the not-pushed case on its own. In the pushed branch, every return must close the scope first, including the early return when evaluateOutputIndex gives a non-zero match. matches() holds the flag in pushed and closes the scope only when it is true. The rest of the codebase is moving to switchElement, endScope, currentContextNode and newConditional. So I rename the calls here to match and do not add deprecated aliases. Aliases would keep the mixed vocabulary alive, which is the problem being fixed.

This is a pure rename. The control flow, the pushed flag, and the early-return scope closing all stay exactly as they are. The risk is an unbalanced scope stack if a rename slips or a return path gets missed. So I keep each endScope in the same spot where pop sat. Other callers need the same treatment, such as ElementQueryBase and HyperlinkUrlElement. I still need to check that none of the old names remain anywhere. A test should pin down that the scope depth is the same before and after evaluate in three cases: when outputCheckerQuery decides the match early, when it returns zero, and when switchElement enters no scope. It should also check that matches() with filters leaves the stack balanced.